The consultation reset chain in ConsultationSecretPageActivity calls RxJava through short, meaningless method and class names, so nobody can tell which thread it subscribes on, where results are delivered, or what happens on error. It should read as plain RxJava with the same behaviour.

Today the chain after ConsultationModeUnit.enterCMWithBrandSetting() is a run of calls like .b(io.reactivex.f.a_2.b()), .a(io.reactivex.a.b.a_2.a()), .f(session::close) and a final .a(...) with io.reactivex.internal.a.a_2.b(). Where those names come from is unclear. By position and by the same pattern elsewhere, they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, doFinally to close the BusySession, and subscribe with resetConsultation plus the empty error consumer. I am replacing them with the named RxJava calls in that same order, written fully qualified as the existing lines are. That leaves imports alone and keeps meaning unchanged. session::close must stay in doFinally and not move to a success-only callback, because the session has to close on error and on dispose too.

Errors are still swallowed by the empty consumer. I am not changing that here. The same renaming is under way in other activities and in ConsultationLookUnit, so the forms should match across them. A test should check that the chain compiles, that resetConsultation runs on the main thread, and that the session closes on both success and failure.